The user-center API methods have vague, inconsistent names: coin detail, red-package detail, favorites, play history and follow calls are hard to tell apart. The interface is being renamed to match what each call fetches, and every caller, including the China-coin detail screen, needs to keep compiling and working.

Today this fragment fetches China-coin detail pages through `readCoinDetail` in two places. `loadData` passes the fragment itself as the callback. `loadFirstPage` resets `nextCursor` to 1 and uses an inline `Callback<ChinaCoinDetailPage>`. Both send "003_003" and `ApiUrlBuilder.signPageLoad(uid, nextCursor)`. Once the API interface renames that method to `getMyCnCoinDetail`, both call sites stop compiling. I could keep the old name as an alias instead. I'd rather not, because two names for one endpoint is exactly the confusion the rename is meant to remove.

Only the method name changes here. The key, signer, cursor handling and callback type stay as they are. I must not confuse this call with the red-package screen's renamed bonus-detail call. That one returns the same `ChinaCoinDetailPage` type but is a different request. The favorites, history and follow helpers also need their renames. A build is the main check. Beyond that, a test should confirm that `loadFirstPage` still starts at cursor 1 and requests coin detail, not bonus detail.